The multi-account SMS verification dialog and the account-switch handler still talk to the old multi-account API. Account verification and switching should go through the shared account controller in the passport SDK's mobile package so there is one code path to maintain. What users see must not change: entering the SMS code should still verify it and switch accounts, and either failure should still clear the code input so the user can type it again.

Right now `submitVerifyCode` builds a `MultiAccountApiImpl` and calls `verifySmsCode` with the auth-state token, the SMS code, the area code and then the phone number. On success the dialog moves on to `verifyAndSwitchAccount`, which calls `switchLogin(token, LoginCallback)`. `MultiAccountSwitchHandler` holds a `MultiAccountApi`, takes one in its constructor, and also calls `switchLogin`. I'm moving both places to `AccountController` and `AccountControllerImpl`. On that interface, sending the SMS code for checking is `requestCheck`, and exchanging the token for a login is `showTip`. I'm not sure why the login exchange is named `showTip`, so I'll confirm it really performs the switch before I rely on it. The `LoginCallback` and `ResponseCallback` bodies stay exactly as they are. That keeps the `isAdded()` guards and the code-clearing on both failure paths.

The trap is argument order. `requestCheck` takes the phone number before the area code, which is the reverse of `verifySmsCode`. Both are strings, so a straight rename would compile and silently send the values swapped. Changing the handler's constructor type means every place that constructs `MultiAccountSwitchHandler` has to pass an `AccountController` now. I still need to find those callers and update them, and check whether anything else uses the old API. A test should confirm that the phone number and area code reach `requestCheck` in the right positions, that a successful check leads to `showTip` with the returned token, and that a failure at either step clears the input.